Some local names in the billing helper don't say what they hold. The runnable that starts the purchase flow is called `mMyRunnable`, and the product id taken from each `SkuDetails` is called `msku`. Both look like fields or typos. These names should read clearly so the purchase and product-listing code is easier to follow and maintain. Behavior must stay exactly the same.

When a purchase starts, the code finds the `SkuDetails` for the requested id. It wraps the `launchBillingFlow` call and its logging in a lambda named `mMyRunnable`, then posts that lambda with `runOnUiThread`. The `m` prefix is the field convention in this class (`mActivity`, `mBillingClient`, `mProductDetailsMap`), so a local named `mMyRunnable` misleads the reader, and "MyRunnable" says nothing about its job. I'll call it `launchBillingFlow`, after what it does. In the loop that builds the product JSON, `msku` holds the value of `getSku()`. It is used as the map key, as "productID", and as the key into `gInfo`. I'll rename it to plain `sku`.

Both names are local, so nothing outside these methods is affected. I keep them as locals rather than turning the lambda into a method, because that would widen a cosmetic change. I need to check that `launchBillingFlow` doesn't shadow anything used inside the lambda. It doesn't: the lambda calls `mBillingClient.launchBillingFlow`, which is qualified by the client. Nothing observable changes, so the existing behavior is the test: the same JSON keys and values, and the flow still launches on the UI thread.